The song chooser's paging task still reads the search box and song loader through old accessor names that no longer match what the rest of the chooser uses. Loading further result pages should keep working with the same search term and the same loader.

SongSendTask searches only when ChooseSongActivity.getNetworkUtil reports the network is available. It reads the term from the activity's search box through getSearchInput and gets the client through getSongFetcher. It then calls searchSongs("song", pageNo, pageSize, term). Only status "0" counts as success; everything else, and offline too, ends in 1003. The new SongSearchTask and the activity test reach the same objects through getEditText and getSongLoader. If this task keeps the old names, there are two accessor pairs for one box and one loader, and probably a compile break once the old ones go. I point the task at getEditText and getSongLoader rather than keeping the old names as aliases on the activity, so there is a single way in.

The paging logic itself stays the same. The page number, page size and the "song" type pass through untouched, and offline and failed searches still both post 1003. I still need to check that no other caller uses getSearchInput or getSongFetcher. A test should type a term, load a second page, and confirm the query uses that same term and loader.